The P2P audio helper no longer lines up with the APIs around it. The song info type, the downloader factory and the P2P config appear to have been reshaped: the old song id field, the static factory call and the config getter methods are probably gone, so this helper fails to build. Callers such as the cache song manager and the preload manager now ask this helper for song file names. I want the helper updated to the current APIs with its behaviour unchanged, so the player module builds again and naming is consistent across the P2P code.

The helper has three ties to code that has moved on. The default `songUrlFactoryExtGetFileName` lambda reads `songInfo.fieldId` and then returns an empty string; the read has no effect. Downloader setup calls `QMP2PDownloaderFactory.createDownloader` with `AudioStreamP2PConfig.getP2PConfigValue()`. It later calls `removeTask(getDataDir())` and, only when the downloader is a `QMTP2PDownloader` and `AudioStreamP2PController.isP2PRetryEnabled` is true, `mergeExternalCache` with `getDpFilePath()`. The preload manager has stopped reading `fieldId` and the cache manager now reads `AudioStreamP2PConfig.dataDir` as a property, so the song field and the config getters have probably been replaced. I move to `songMediaMid`, to `QMP2PDownloaderFactory.INSTANCE.createDownloader`, and to the `p2pConfigValue`, `dataDir` and `dpFilePath` properties.

I keep this a pure adaptation. The default lambda still returns "" and I don't try to make it build a real name from the media id. A real factory is presumably installed elsewhere, and changing the default would change which cache entries are found. I also rename the third parameter of `getSongFileName` to `useEKeyEncrypt`, to match the preload manager's wording. The KDoc above it still says `isEKeyEncrypt` and needs the same update. Any Kotlin caller passing that argument by name would break, so I need to search for named-argument uses. I also still need to check that the helper offers everything the new callers expect, such as `isFileCached`, `getP2PFileUrl` and `removeFile`.

Tests should pin down that behaviour is unchanged. `getSongFileName` with the default factory returns an empty string. The downloader is built from the configured value. `removeTask` gets the data dir. The external cache merge runs only for a `QMTP2PDownloader` with retry enabled.